The message router sends incoming messages to metadata and device-ID query handlers, and its final branch stops the whole service. The service now works through registration, sending, syncing and unregistration instead. Each message code should reach the handler for that operation, and the final branch should report that the router has stopped rather than shut the service down.

Right now the switch on msg.what inside the toDeviceId block sends case 1 to handleGetMetadata on owner.this$0. Unmatched codes go to owner.handleDefault and return. The enclosing blocks then call handleGetUserId, handleGetDeviceId, handleHasMetadata and handleHasFatalFailure, and the last one calls stopService. Each call is followed by a check of the yes flag that either breaks, returns or falls through. Those targets belong to the old query-style service, so messages land in the wrong place, and that last step kills the service outright.

I am keeping the labeled-block structure and the yes checks exactly as they are. Only the call targets change: dispatch, handleRegister, send, handleSync, handleUnregister, and notifyStopped in place of stopService. Rewriting the control flow into a flat switch is tempting, but it could quietly change which codes fall through. The outer class probably needs these methods; that still needs a look. A test should confirm that each msg.what code reaches its new handler, that handleDefault still catches unknown codes, and that the final step notifies instead of stopping the service.